The verification-code expiry countdown on the phone-number registration screen shows the wrong remaining time on devices in time zones with a non-whole-hour offset. For example, a half-hour offset turns 02:05 into something like 32:05. The countdown should read the true remaining minutes and seconds in every time zone.

In the CountDownTimer's onTick, the remaining milliseconds are wrapped in a Date and printed with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. The old comment already admits the trick only works with a whole-hour offset, because then the zone shift changes only the hour field, which the pattern drops. With a half-hour or 45-minute offset, the shift lands in the minutes, so the display is off by that amount.

The smallest fix is to pin this formatter to UTC. Then the epoch-relative Date always formats as plain elapsed time, and the "mm:ss" pattern and the Date approach stay as they are. I set the zone in an instance initializer of the anonymous timer, next to the field, and update the comment. A test should run with a non-whole-hour default zone, restore the original default afterwards, and check that 125000 ms shows as 02:05.